The free-design submission and several other screens (register, password recovery, phone change, the decoration calculator, villa apply) type their request callbacks as `rx.c_2`, a name that is unclear. These callbacks should use RxJava's standard `Observer`, so the code reads plainly and matches the library it depends on.

Today `SubmitFreeDesign` imports `rx.c_2` and passes an anonymous `c_2<BaseResponse>` to `MineBiz.applyDesign`. That callback overrides `onCompleted`, which matches RxJava's `Observer`, so using `Observer` should be a straight type swap with no change in behaviour. The params built before the call, such as the "des" string, stay as they are.

The same pattern appears in other places. The `MineBiz` calls `applyDesign`, `getCityIdByBaiduCode` and `getDecotaionCalculateResult`, and the `LoginBiz` calls `getTelCode`, `bindPhone`, `doRegister` and `doResetPwd`, are all used with this type. `RegisterActivity` also has a field declared as `c_2<BaseResponse<UserInfo>>`. All of these have to move together.

I could keep `c_2` under its name as a thin subtype of `Observer`. That would still leave the unclear name everywhere, so I'd rather refer to `Observer` directly. I still need to check that the parameter types in `MineBiz` and `LoginBiz` accept `Observer`, probably by updating them in the same pass. The main check is that everything compiles. After that, one request per screen should still reach `onCompleted`, `onError` and `onNext` as before.